The switch cell no longer compiles against the current components module. The components package's resource class can no longer be imported under its old alias name. The base cell also now exposes the layout id and default image mode as methods instead of Kotlin properties. The cell should build again and behave exactly as before, with the same layout, styling and image-mode fallback.

Right now SwitchCell imports `dk.talromex.components.ComponentResourceIds` directly. It overrides `layoutId` as a property getter that returns `ResourceIds.layout.component_switch_cell`. It also reads `defaultImageMode.ordinal` as the fallback when the `SwitchCell_imageMode` attribute is missing. Sibling cells such as LabelRightCell, RadioCell and CheckboxCell need the same adjustment, which tells me the base class contract changed. It now declares `getLayoutId()` and `getDefaultImageMode()` as functions, probably because it is Java or was rewritten that way. A Kotlin property override no longer matches, so I switch to overriding the function.

For the imports, I keep the `ComponentResourceIds` name at the use sites and alias the components `R` to it. That avoids touching every reference in the file. `ResourceIds` itself stays as it is here.

The image-mode ordinal still indexes `ImageMode.values()` directly. An out-of-range XML value would still throw, and I'm not changing that.

A test should inflate SwitchCell from XML twice, once with `imageMode` set and once without. The layout should inflate, and the default image mode should apply when the attribute is absent.